Our null checks go through a project-local helper, Preconditions3, which repeats what the Kotlin runtime's own null-check intrinsics already do under different method names. ConsentManager and several other classes (the countdown interstitial dialog, the external link handler, the promo launcher, Purchase2) all call it. We want these classes to use the standard Kotlin intrinsics directly. That gives one familiar set of checks and failure messages instead of a private copy. It also lets us retire the duplicate helper later. Argument names, check points and behaviour for non-null input must not change.

ConsentManager guards its inputs and cached state with three Preconditions3 methods. The constructor and the entry points (requestConsentUpdate, showConsentForm, checkConsent) call checkParameterNotNull on their arguments. The UMP callbacks use it on consentForm and formError. buildRequestParameters calls checkValueNotNull on the built ConsentRequestParameters under the label "build(...)". Before each field is dereferenced, the code calls the bare checkNotNull on consentInformation and consentForm. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, so the helper adds nothing but a second vocabulary.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter and the single-argument checkNotNull stays checkNotNull. The expression check is the only tricky part. This file calls it checkValueNotNull, while the dialog, link handler and Purchase2 call it checkExpressionNotNull. Both mean "a call's result was unexpectedly null", so both become checkNotNullExpressionValue. I keep every label string exactly as it is: "monetization", "consentForm", "formError", "activity", "build(...)", "getContext(...)", "setPositiveButton(...)", "substring(...)". In PopupLauncher the activity parameter is labelled "context", and I leave that as well. Fixing labels is a separate concern and would change failure text.

I could instead keep Preconditions3 and make it delegate to Intrinsics. That would be a smaller edit, but it keeps the extra indirection and the two competing names for the expression check. Call sites would still not read like ordinary Kotlin-compiled code. Calling Intrinsics directly at each site is mechanical, needs only one import per file, and leaves nothing to maintain. Each touched class gets an import for kotlin.jvm.internal.Intrinsics. Purchase2 also gets DefaultConstructorMarker, probably for its synthetic default-argument constructor, which I need to confirm while I'm there.

The main edge case is the exception thrown on null. Several callers rely on a failed check being caught. PopupLauncher catches Exception around the dialog creation and logs it, and the checkConsent failure callback swallows throws while posting. Comments in ExternalLinkHandler and PopupLauncher say a null fails at that exact spot. Those catches are broad, so a NullPointerException from the intrinsics is still caught. Still, I need to check what Preconditions3 threw before. If it threw IllegalArgumentException or IllegalStateException and any catch or test names that type, the behaviour changes. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since the file now imports from it directly.

Other files that use Preconditions3 change in the same sweep and also need checking. Once no call sites remain, the helper itself can probably be deleted, but I'll grep before removing it. The order of checks must stay the same. In openUrl, the context check still runs before resolveUrl. In create, all three parameter checks still run before the catalog lookup.

Tests should pin down the contract rather than the class name. Passing null for the activity to requestConsentUpdate, showConsentForm and checkConsent should throw, and the message should carry the parameter name. The ConsentManager constructor should reject a null monetization the same way. For Purchase2.create, a null sku, purchaseToken or billingManager should fail before any lookup. The token-prefix path ("CC:" plus up to ten characters) should keep producing the same order IDs. In PopupLauncher, a promo with a null cancelable flag should still be logged and skipped rather than shown. Non-null paths should behave exactly as before.